The scheduled-sensor polling code and the sensor registry loops use terse local names such as `p`, `pi`, `e` and `s`. At a glance these say nothing about what they hold. I want these locals renamed to descriptive names so the polling and alarm-scheduling logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same intervals, same alarms, same start/refresh/report order.

In `ScheduledSensor`, `pollInterval()` pulls the `DataCollectionPolicy` from the current `MTDPolicy` into a local called `p`. It returns `mLibrariesSensorPollInterval` or `mCertificateSensorPollInterval` depending on whether `sensorId` matches the libraries or CA-certificates sensor code. Otherwise it returns 0, and it also returns 0 when there is no policy. The scheduling method builds a `PendingIntent` named `pi` for the `SENSOR_POLLING` action. It then hands that to `AlarmManager.set` with `RTC` at `now + interval`, and only when the interval is positive and a service exists. None of this is wrong. The single-letter names just force the reader to look back at the declaration.

I'm renaming `p` to `collection` and `pi` to `pendingIntent`. In the registry, the loop variables `e` and `s` become `entry` and `sensor`. I'm keeping this to local renames. I'm not restructuring the interval lookup into a map or switch, because that would mix a behavioural risk into a readability change. The null-policy early return, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the request code `getSensorId()` and the swallowed exceptions in `startAll` all stay as they are. Nothing outside these method bodies references the locals, so no other code needs to change. There is no new behaviour to test. The existing checks should still pass unchanged: interval selection per sensor, no alarm scheduled for a zero interval, and each sensor started, refreshed and reported in turn.